SwitchHelper does not build. It calls helper names that do not resolve anywhere in the project: ContextUtils, StateBoxing, ArgChecks, UndispatchedStarter, CancellableStarter, ThreadContextUtils, SuspendMarker and Failures. It also uses members that the libraries it depends on do not have, such as CrashShield.disabledClasses, SchedulerPool.DEFAULT and an untyped Function2 for coroutine blocks. I want the class to compile against the real RxJava 3, Facebook SDK, kotlinx.coroutines and Guava APIs while keeping its current behaviour. Other classes such as ListUtils hold SwitchHelper instances, so until SwitchHelper builds, nothing that depends on it can be built or tested.

SwitchHelper has three roles. It is a mapper, a feature-manager callback and a provider, and the int switchStateIndex picks the branch in each. Its companion also holds coroutine plumbing: startAsync, startLaunch, runBlockingTask and switchContext. Almost every external call goes through a name that does not exist in the project, so the whole file fails to compile. The types it implements are bare names such as ValueMapper and ValueSupplier with no type arguments. Coroutine blocks arrive as Function2<*, *, *>, which cannot be started as a suspend lambda. Continuation is used raw, with context() called as a method.

I plan to keep the short names the body already uses and bind them to real library types through import aliases. ValueMapper becomes the RxJava Function, FeatureChecker becomes FeatureManager, CrashShield becomes CrashShieldHandler, WorkHandle becomes Job, and so on. With aliases the bodies stay readable and change only where the real signatures differ. Renaming every reference would touch far more lines for no behavioural gain.

The signature fixes are where the real risk lies. Function<Any, Any> makes apply non-null in and out. DelayedSignal needs TimeUnit.SECONDS as well as the delay, and the scheduler comes from computation(). On the Facebook side:
- CrashShield checks isObjectCrashing and takes handleThrowable(e, class), with the throwable first.
- AnrWatcher.enable() replaces setting the flag and calling start().
- checkFeature takes the feature first and the callback second.
- The report-settings gate reads getAutoLogAppEventsEnabled().

I need to confirm that each of these matches the SDK version in the build. Swapped argument order would still compile if the types lined up, so it needs care.

For the coroutine parts, the blocks become suspend TaskScope.() -> Any?, or Unit for launch, so that start, startUndispatchedOrReturn and startCoroutineCancellable accept them. The helpers I want are internal to kotlinx.coroutines: newCoroutineContext, unboxState, updateThreadContext and restoreThreadContext, ThreadLocalEventLoop.eventLoop, UndispatchedCoroutine and ScopeCoroutine. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and opts in to InternalCoroutinesApi and ExperimentalCoroutinesApi. This couples the class to internals that can shift between coroutine releases, and the version should be pinned. The related classes have to exist in the same package. BlockingTask keeps a Pending marker and unparks the blocked thread. DispatchedWork exposes DECISION, whose 0/1/2 states match the loop in switchContext. There are some edge cases:
- ScopeCoroutine takes the context first and the continuation second, the reverse of the old call.
- In startLaunch, a null context has to become EmptyCoroutineContext.
- In runBlockingTask, the old combine call passed a flag. I probably get the same result from GlobalScope.newCoroutineContext(emptyContext + eventLoop), but I should check that the debug and coroutine-id elements still end up as before.
- The comment above the fold in switchContext still names ContextUtils.combine, and I should update it.

For the remaining calls, ArgChecks.checkNonNegative becomes Guava's Preconditions.checkArgument with a "cannot be negative" message. Failures.illegalState becomes Kotlin's error(), and SuspendMarker becomes COROUTINE_SUSPENDED. I also add a small EncodedImage extension that parses the metadata when the width or height is below zero. Some of the imports, such as the OkHttp TaskQueue and the Okio Timeout, probably serve parts of the file outside these methods, and I should check whether each is still used.

Tests should pin down several things. apply for index 2 returns a timer of 30 seconds on the computation scheduler. newHashSet(-1) throws IllegalArgumentException. The onCompleted branches register the three report handlers only when auto-logging is enabled. For switchContext, there are three paths to cover:
- With the same context, it returns the block result directly.
- With a different dispatcher, it either returns the finished value or COROUTINE_SUSPENDED.
- With an inactive job, it throws that job's cancellation exception before the block runs.

runBlockingTask should return the block's value and rethrow the cause when the block fails.